When a service name passed to ServiceCaller.getServiceUrl carries a query string, such as "service/pelvirio/message/send?token=t", the lookup ignores that service's own server mapping and falls back to the default url. Such calls go to the wrong backend. The service path before the "?" should select the mapped server, and the full uri, query included, should be kept on the resulting url.

In getServiceUrl, when the uri contains a "?" past position zero, the code sets serviceap to uri.substring(index). For "user/login?id=1" that makes the lookup key "?id=1", which never matches an entry in getServiceaps(). So the mapped server is missed and the call probably falls back to the default url. The comment even records this wrong key. The fix is to take uri.substring(0, index) so the key is the path part. A uri starting with "?" (index 0) is still looked up whole, and I keep that case as it is. I also correct the comment. While I'm here, checkInit and init both read and assign the static servicecallerdomain. Making them synchronized keeps two first callers from initializing at the same time.

The test should build a ServiceCallerDomain with a default url on one port and a serviceaps entry for "service/pelvirio/message/send" on another port. It injects that domain into the private static servicecallerdomain field through reflection, so no config file is parsed. Then it asserts that the returned url uses the mapped server with the query preserved. A finally block calls ServiceCaller.refresh() so the injected domain does not leak into other tests.